The CMD module opening screen of a lock does nothing today. It starts with no step and never gets any, because nothing in the data layer can open the module. The building-key and sync screens also cannot reach a lock's data, and a lock's transfers are never fetched when the lock synchronizes. The data layer should provide the CMD opening, a lock's transfers and the lock repository, so those screens can be built on them. The application id of the CMD module is not known yet, so until it is set, a lock should refuse the selection rather than the app crashing.

Right now the data module defines the NFC context, the stored locks, the lock opening and the authenticate round handler. It stops there. The round handler is a factory, because it holds the secret of one exchange, but nothing builds a CMD opening around it. On the UI side, SessionHolder is constructed with no arguments and an empty state. The player and sync view models get only their parameters. Nothing registers a lock repository or anything for transfers, so those screens have nothing to hand them.

For the CMD opening I want a single CmdOpeningRepository. It gets the NFC session, a CmdChannel built with the module's application id, the authenticate round handler, the NFC context, the service host and a logger. It also has to answer as an NfcCommandHandler, so I register it with Bindings.bind and not as a second definition. The application id is the awkward part: no file of the app gives it. I would rather not invent bytes, so CMD_AID is an empty array. Its comment says the build selects nothing and a lock will refuse the selection until a real value goes there. The opening should then report a refused SELECT as a step, not fail in some other way.

The transfers need a RemoteLockTransferApi over the HttpClient resolved without a qualifier. They also need CoroutineDispatchers, which I take from the ApplicationDatabase so the app has one set of dispatchers and not a second copy. LockTransferRepositoryImpl has to serve as both TransferRepository and LockAuthorizer. I nest two Bindings.bind calls around one single so both interfaces resolve to the same instance. Two separate singles would give two repositories with separate state.

LockRepositoryImpl then needs a long list of dependencies. These include the lock manager, the sync handler, the database's channel batcher, the settings repository, the mappers, the activity DAO, the authorization relation loader, the lock and user remote data sources, the lock store, LockAuthorizer, secure storage and the data sync repository. Taking LockAuthorizer is how the transfers follow each synchronization of the lock. I still need to check that every one of these is already defined somewhere in the graph. Outside this module, the UI module has to pass the logger, the CMD opening and the NFC context into SessionHolder. It also has to give the player and sync view models the lock repository. SessionHolder itself grows the opening flow and the NFC checks.

A test should resolve every new definition from a fresh scope without a missing-dependency error. It should also check that TransferRepository and LockAuthorizer are the same object, and that NfcCommandHandler resolves to the CmdOpeningRepository single. For the screen, an opening with the empty application id should end after the SELECT step is refused, without trying to send the secret.